On the event web page, the QQ share command sends the share straight to QQ and gives the user no chance to see or change the text first. Tapping QQ share should open a share-editing screen for the event instead. Separately, the script that tells the page the app version should be callable from the page-start handling, not only from inside the fragment.

Today, when the command parsed in `Event` is "shareqq", the fragment calls `IntentRouter.shareToQQ(this, shareData)`, which shares at once. The Weixin and Sina branches call `shareWithImage`, and I leave those alone. I am routing QQ through an edit screen, `IntentRouter.openShareEventEdit(this, shareData)`, so the user can adjust the text the way `ShareActivityTagEdit` already allows for activity tags. I still need to check that the router method exists, that it takes a fragment and the `shareData`, and that the edit screen accepts QQ as the destination. Other call sites in the project are moving to renamed `IntentRouter` methods too, so any remaining callers of the old name need a look.

`syncAppVersion` builds a "javascript:" string that sets `window.ardver` from `DeviceInfo.getVersion()`, with a KitKat-or-later branch. I am renaming it to `onPageStart` and making it package-private. That way a web-client or handler class in the same package can probably call it when a page starts loading, rather than it being reachable only inside the fragment. Its body stays the same.

A test should pin down two things. The "shareqq" command should open the edit screen and not share directly. Page start should inject the version script.